The live preview screen misbehaves in several ways. After the screen is destroyed it keeps receiving change notifications from its channels and devices. The talk state shown for a multi-channel device always follows the first channel, not the one the user selected. Preset set and delete callbacks are wired up from a background thread, which races with the UI. The ASCII-only preset name filter lets through many non-ASCII characters. Restarting crop mode leaves old snapshot polling threads running alongside the new one. The screen should behave correctly and stop all of its work when it is destroyed.

In onDestroy the fragment removes its command delegates and its go-to-preview listener, but it never detaches itself as an Observer from the channels in mControlChannels or from their devices. Those objects outlive the fragment, so update can still reach a destroyed fragment and keep it alive. I will take mListChannelsLock's read lock, call deleteObserver(this) on every control channel and on every device that getDevicesForChannels returns for them, and then release the lock before super.onDestroy(). I should confirm that this set of devices matches the ones the fragment registered on.

In the talk-state branch the code fetches the selected channel and calls selChannel.getDevice() but throws the result away. It then always refreshes with device.getChannelAtIndex(0). For a device with several channels, this reports the first channel's talk state even when the user is looking at another one. I will keep the selected channel's device. When the device that raised the event is that device, I refresh with the selected channel. Otherwise I fall back to channel 0 as before. The null check that follows getDevice still tests selChannel, so it does nothing new. It is harmless, and I am not extending the fix to it.

The preset set and delete paths run ptzPresetSet and ptzPresetDelete off the UI thread, which is right because those calls can block. But once the call returns true, the same thread also removes the old mPresetCallbackDelegate from the delegate map, builds a new one, and registers it. The failure branch already posts to mUIHandler, and the delegate's callbacks probably run on the UI thread too, so this field is touched from two threads. I could guard it with a lock, but moving the whole success block into an mUIHandler.post keeps every access on one thread. It also matches the existing failure path. The command is already sent before the delegate is registered, and that order stays the same. A very fast reply is therefore no worse off than it is today.

The name filter treats a character as non-ASCII only when (c & 0x80) != 0. For a 16-bit char, something like U+0100 has that bit clear and gets through. Comparing c > 0x7F catches every code point above ASCII.

startCropPreview sets mIsCropSnapGetThreadContinue to true and starts a new thread. Any earlier thread sees the same flag and keeps looping, so after a restart several threads poll at once. The existing comment even says the flag is shared on purpose. I will make each thread also require Thread.currentThread() == mCropSnapGetThread. A replaced thread then exits at its next 100 ms check, and stopCropAction still ends the current thread through the flag. I will rewrite the comment to say this. mCropSnapGetThread is written on one thread and read on another, so I should check whether it needs to be volatile. The loop also calls cropGetAction(true) directly from the worker thread, while startCropPreview calls the same method from the caller. So I will post it to mUIHandler.

Tests should check these points:
- After onDestroy, notifying a channel or device no longer calls update.
- Talk state follows the selected channel when its device raises the event.
- A name containing U+0100 is filtered out.
- Starting crop twice leaves only one polling thread alive.
- Preset delegate registration happens on the UI thread.